The MOF model implementation classes declare `mdfReplaceData` and `cleanup` as protected. Code outside their package and class hierarchy cannot call them. These hooks need to be callable from outside, so other components can copy one object's data into another and clean up an element directly.

Right now every MOF implementation class, including `MOFStructureFieldImpl`, `MOFTypedElementImpl`, `MOFModelElementImpl` and the data type, feature and package classes, overrides `mdfReplaceData(MDFObject, Class)` and `cleanup()` as protected. Each one chains to `super`. Some also do real work first: `MOFTypedElementImpl` unlinks the type, `MOFCollectionTypeImpl` calls `setType107(null)`, and `MOFMofFileImpl` and `MOFMofExceptionImpl` clear their lists before calling `super`. I want to widen these to public so outside callers can reach them.

Java rejects an override that is weaker than what it overrides. So the base declarations in `MDFObjectImpl`, which `MOFModelElementImpl` extends, do not have to become public as well. Every subclass override in the hierarchy has to follow, or it won't compile, and that includes the files I haven't touched yet. I'm only changing the modifiers and leaving the method bodies as they are. A compile of the whole hierarchy is the main check. A test should call `cleanup` and `mdfReplaceData` from outside the package and confirm that the existing copy and unlink behaviour stays the same.